The song-sheet editing screen stores the sheet it is editing in fields named songId, songName and songDesc. That reads as if the screen edits a single song, but it edits a sheet (a playlist), and the view model already speaks of sheet ids and sheet names. The observer lambdas also use opaque parameter names such as s, e and d. I want the naming to say what each value is, so the screen is easier to read and maintain. Behaviour has to stay exactly the same, including the intent keys read, the toasts shown and the update event posted.

Right now the activity reads four intent extras in initView: key_id, key_name, key_url and key_desc. It stores them in songId, songName, coverUrl and songDesc, and passes the id to mViewModel.setSheetId before any listener can fire. Three observers cover sheetNameData, sheetDescData and coverUrlData. Each one updates its view and caches the new value in a field. Each then shows the "修改成功" toast and posts UpdateSongSheetEvent with the current name, description and cover. onResume-style redrawing reads the same cached fields back into tvName, tvDesc and the cover. Nothing here is broken. The problem is that "song" is the wrong noun, and that the lambda parameters s, e and d say nothing about what they hold.

The cause is just a naming mismatch. The activity is EditorSongSheetActivity, and the view model methods are setSheetId, sheetNameData and sheetDescData. The fields, though, say song. A reader could easily think songId is the id of a song inside the sheet, especially since nearby screens deal with individual ringtones. I plan to rename the fields to sheetId, sheetName and sheetDesc. coverUrl already describes itself, so it keeps its name. I will also rename the observer parameters to name, desc and url.

I considered going further, for example changing the intent key strings or the constructor parameter order of UpdateSongSheetEvent. I am not doing that. The keys key_id, key_name, key_url and key_desc form a contract with whatever launches this activity, probably the Launcher companion and callers elsewhere. Renaming them means touching every caller and risks a silent mismatch that yields empty strings through the ?: "" fallback. The event's consumers may also hold on to its field names. Both are out of scope for a rename that should be purely local.

The edge cases are about not changing behaviour by accident. The order in initView must stay the same: the id is read and handed to setSheetId first, then name, cover and description. All three observers must keep posting the full triple in the same argument order (name, desc, cover), because listeners expect all three values every time. The field and the view have to be updated before the post, so the event carries the new value. In the cover observer, coverUrl must still be assigned before Glide loads it. Since these are private fields, nothing outside the class can break, but I will still search the file for any leftover song-prefixed reference. The same pass of tidy-ups touches other screens in similar ways, such as clearer local names and dropping redundant toString or parentheses, and none of those alter behaviour either.

For tests, the thing to lock down is that behaviour is unchanged. When the activity is launched with the four extras, the view model should receive the key_id value as the sheet id, and the views should show the passed name and description. When sheetNameData emits a value, tvName should show it and exactly one UpdateSongSheetEvent should be posted, carrying the new name with the original description and cover. The same check applies to the description and cover streams, each with its own field replaced.